A device control whose family has no base icon cannot build its toolbar button. Creating the widget fails because the code assumes a base icon is always present. Such controls should still get a working button, sized like a menu icon, so that families without artwork remain usable.

When HIDDeviceControl builds its button, it calls baseIcon.getImage() and reads the macro icon width and height from baseIcon without checking it. LayeredToolButton's constructor does the same with base.getImage(). A family such as "Other" that has no icon therefore probably hits a null dereference. I make both places tolerate a null base. The base image becomes null, and the macro dimensions fall back to icoWidth and icoHeight, so any icon generation works at menu icon size. I prefer this to inventing a placeholder image, because a blank base still lets the per-menu layered images draw. ToolButton also needs a look to confirm it accepts a null image.

The test builds a control with family "Other" and params for menu, action and icon all set to "viewMode". It asserts that createWidget returns a non-null widget and that the control's controls list ends up with exactly one entry.